The resource watcher handler re-schedules its three periodic checks by calling a conversion on the watcher's interval that is probably redundant, since the interval looks to already be a Long. This adds noise and likely a lint warning. The rescheduling should read cleanly while keeping the same timing.

In handleMessage, each branch for what codes 0, 1 and 2 does its work, may log through Log.i with the Logger2.tagPrefix tag, and then re-queues the same message with handler.sendEmptyMessageDelayed, passing watcher.interval.toLong() as the delay. sendEmptyMessageDelayed takes a Long delay in milliseconds. I believe watcher.interval is already declared as a Long, which would make the toLong() call a no-op that the compiler or linter flags. I still need to check its declaration. I'll pass the interval straight through in all three places so they stay consistent.

I'm not changing the interval's type or adding a shared reschedule helper. That would go beyond a cleanup, and the three branches are intentionally separate. If interval turned out to be an Int, dropping the conversion would stop the build, so the declaration has to be confirmed first. Nothing else should change. A test should confirm that each of the three messages is still re-posted with a delay equal to the watcher's interval.